When the config file exists but is blank (for example just whitespace), loading leaves the config null instead of falling back to defaults. Later reads of the config then fail. A blank file should be handled like a malformed one: load the defaults.

Right now `ConfigManager.load` assigns whatever `GSON.fromJson` returns straight to `CONFIG`. Gson returns null rather than throwing when the input is empty or whitespace. Malformed JSON does throw, and the existing test shows that path ending with defaults (0.5 and 100). A blank file slips past that handling and leaves `CONFIG` null, so the next access to a field such as `enchantChance` blows up somewhere far from the cause. The simplest fix is to turn that null into a failure at the read site with `Objects.requireNonNull`, so it goes down the same recovery path as a parse error. I still need to confirm that the surrounding catch handles a NullPointerException as well as a parse exception. If it only catches Gson's exception type, I have to widen it. A separate null check with its own fallback would duplicate the recovery logic.

In the test I loop over both unreadable inputs, the truncated JSON and a single space, and assert the same defaults after each `load`. I also stop deleting the file in `startOnce`, probably because the tests write it themselves before they rely on its contents.